The US stock sort list is out of step with the consolidated network request class and the current push-settings and stock data fields. It still refers to old names for the start position, rank, selection flag and board-stock request. It should use the current ones, so that it builds and places incoming rows correctly like the other sort lists.

When a reply arrives, Ctrl_StockSort_US reads listCount from app.pushSettings.count and its start position from app.pushSettings.position. For each StockInfo it copies rank from stock.rank and the selection state from stock.selectedFlag > 0. The row then replaces the entry at pos + i, or is appended when that index is past the end of rows. Its request goes through RequestSender.requestSortByKind. These names no longer match the shared request sender and data classes. The sibling lists (the QuanQiu and ZhiShu sort controls, HongkongList, MyStockList) are moving to pushSettings.startIndex, stock.change, stock.selectFlag, requestStockSort and requestBoardStocks.

I will follow the same mapping here. I am not adding compatibility aliases, because every caller is being converted anyway. pos becomes startIndex. The rank comes from change. Selection comes from selectFlag. The request becomes requestBoardStocks with the same arguments (kind, sortType, 1, pos, num, ""), which is how HongkongList requests board stocks. The replace-or-append logic stays as it is. A test should check two things. First, rows land at startIndex and grow the list when that index is past the end. Second, a stock with selectFlag greater than 0 is marked as selected.